In the match search result screen, when a cached user-info snapshot exists, the user-info request returns without telling its caller it has finished, so whatever waits on completion never continues. The LiveData observer is also tied to the activity rather than the fragment's view. Both should be fixed.

Right now requestUserInfo reads the snapshot stored under "united_user_info_" plus getReguserId(). If that string is non-empty, it returns early and never calls onFinishListener. Any caller that chains the next step through that listener, probably a refresh or load sequence, stalls whenever the cache is present, which is the common case after the first login. I will keep the early return so the list still isn't reloaded from that branch. Before returning, I will null-check the listener and call onFinish with "key", 1 and "". I still need to look at how callers read those arguments so that they treat the call as success. I prefer this to dropping the early return, because that would add a network round trip the cache is meant to avoid.

Separately, the observer on model.getMutableLiveData() is registered with getActivity(). When the fragment's view is recreated while the activity stays alive, observers pile up, and one can fire against a destroyed view. Switching the owner to getViewLifecycleOwner() ties the observer to the view's lifetime. This is only valid if the registration runs after the view exists, which is worth checking at the call site. A test should confirm that the listener fires exactly once when the cache exists, and that re-creating the view doesn't double-deliver updates.